The content lambda's branch that attaches an effect modifier passes an opaque owner object (read through unclear local types) into de8. That should be the real AndroidX Lifecycle of the current composition, so the effect can follow lifecycle state through the standard API.

In the branch under replace group 126567020, the code reads the composition local i44.a and casts it to uz3. It calls h() on it and passes the resulting oz3 to de8 along with effectState, style, third and options. Those names say nothing about what the value is. The value being consumed is almost certainly the LocalLifecycleOwner, and h() is almost certainly its lifecycle accessor. I plan to cast the consumed value to androidx.lifecycle.LifecycleOwner, call getLifecycle(), type the local as Lifecycle, and import both types.

I prefer this over keeping the custom types with renamed members, because the library types match what other code expects. They also fit the wider move toward real AndroidX types elsewhere, such as ProtoMessage now extending MessageLiteOrBuilder. de8's constructor parameter must accept a Lifecycle, so that needs a check. I should also confirm that i44.a really provides a LifecycleOwner, otherwise the cast fails at runtime. A test should compose this branch under a known LifecycleOwner and assert that de8 receives exactly that owner's Lifecycle.